FixConversationListFragment's fallback that ends a stuck refresh after a few seconds is written against the opaque types wa.l_2 and za.b. The people who read and maintain this code cannot tell what they are. The timer and its cancel handle should use the standard RxJava Observable and Disposable types, as the other screens now do, so the code is readable.

scheduleRefreshFinish disposes any earlier refreshDisposable. It then starts an intervalRange(1, 5, 0, 1, TimeUnit.SECONDS) timer built from l_2, observed on ya.a_2.a(), and subscribed with a CommonObserver<Long>. That observer keeps the handle in onSubscribe so the timer can be cancelled before its first tick. The field and the onSubscribe parameter are typed as za.b. What l_2 and b are is unclear from the names. From their use they are probably the reactive stream type and its subscription handle.

I am switching the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. I am also retyping refreshDisposable and the onSubscribe parameter, and leaving the timer arguments and the cancel logic alone. This matches the other classes that already use Disposable. CommonObserver's onSubscribe signature has to accept Disposable, and I still need to check that. ya.a_2.a() stays as it is, since I am not sure what scheduler it is. A test should confirm that a second schedule call or onDestroyView still disposes the previous timer.